When HttpXmppDriver posts a packet, the request body is encoded with the JVM's default charset. The server side decodes request bodies as UTF-8, so non-ASCII packet text can arrive garbled on machines whose default is not UTF-8. The driver should always send UTF-8.

Right now the driver builds the packet with xmpp.getPacket, logs it, and passes httpUtil.send a ByteArrayInputStream over packet.getBytes(). That no-argument getBytes uses the platform default charset, which the existing comment already warns about. The receiving side is HttpXmppMain. It decodes the request body as UTF-8 and forwards it over an XMPP socket that also uses UTF-8. HttpUtil decodes the reply as UTF-8. The only link that depends on the platform is this encode step, so the bytes match only when the default happens to be UTF-8.

The fix is to pass StandardCharsets.UTF_8 to getBytes. I prefer that over the string name "UTF-8" used elsewhere because the constant cannot throw UnsupportedEncodingException. With the cause gone, the warning comment goes too. A test should send a packet with non-ASCII characters through the driver and check that the bytes on the wire are the UTF-8 encoding, even when the JVM default charset is something else.